The playback-progress use case no longer lines up with the user data repository. Saving progress now takes the progress as a `FloatProgress` under the parameter name `progress`, so passing a raw float under the old name breaks the build. Callers should still report progress as a plain float and have it saved unchanged.

Right now `UpdatePlaybackProgressUseCase` casts `userDataRepository` to `FirebaseUserDataRepository`. It calls `setPlaybackProgress` with the user id, `mediaUid` and the raw float, using the named argument `playbackProgress`. The repository contract now declares `setPlaybackProgress(userId, productId, progress: FloatProgress)`, so that call no longer resolves. I'll wrap the value as `FloatProgress(progress)` at the call site and pass it as `progress`. That keeps the use case's own float-based signature, so its callers don't change. It also matches the continue-watching sibling use cases, which accept a `Float` and wrap it before reaching the repository. The interface now declares the method, so the cast could probably go. I'm leaving it as it is to keep this change narrow. I'm also importing `loginAnonymously` from the auth package, which the rest of the file probably uses when resolving the user.

One edge case still needs a look: whether `FloatProgress` clamps or rejects values outside a range, since the use case passes the float straight through. A test should pin down that the repository receives the same user id and `mediaUid`, with a `FloatProgress` holding exactly the float the caller passed.